UI tests that change the app's settings directly can hang. A test runs the edit with a blocking call on the test thread, but if the app has already begun a settings edit on the main thread, that edit can only finish on the main looper. The looper is blocked waiting, so the test's edit never gets its turn. Test-side settings edits need to finish reliably without deadlocking. A failed edit should still fail the test.

Today whatsNewSeen, and an onboarding reset in a playback test, call BuildersKt.runBlocking on the calling thread, which is the Robolectric main thread. The settings apply edits in turn, and each edit runs in its caller's context. So an edit the app started on the main thread before ours can only complete when the main looper runs again. runBlocking parks that thread and the looper never runs. Our edit waits behind theirs, and the test deadlocks. Calling setPreference without blocking is not an option, because the tests need the value stored before they go on.

I'll add a public static helper, edit, that takes the suspend lambda. It wraps runBlocking in a FutureTask and runs that on a fresh thread. Until the task is done, the current thread idles the main looper with shadowOf and sleeps briefly, so whatever is due on the main thread can run, including the app's pending edit. Afterwards I call get. An ExecutionException is rethrown as an IllegalStateException with the original cause, so a failing edit still fails the test. whatsNewSeen and the playback test's onboarding reset both switch to this helper. A test should check that a test edit made while an app edit is pending on the main thread completes and that its value is then read back.